On the init settings screen, the loop capacity and full capacity fields reject values they should accept: the accepted ranges are ten times too small at both ends. Each field should accept exactly the range the device allows, so valid capacities can be written.

Today the loop capacity click handler checks the parsed integer with IsInputProtect(value, 52428, 80), and full capacity uses IsInputProtect(value, 65535, 100). Only when InputPram is true does it show the loading view and queue message 32001 or 32003. These limits look like the raw register ranges, while the number typed into the field is probably in a unit ten times finer. So a normal entry falls outside the range and is refused. I am scaling both bounds by ten, to 524280/800 and 655350/1000. I am not converting the entered value before the check, because the text is parsed once and reused later. The related screens fix their limits the same way, at the check itself.

The new maxima still fit in an int, so Integer.parseInt is fine. I still need to check that the 32001 and 32003 handlers convert the value back to the device unit. A larger number must not overflow the field it is packed into. A test should check the limits on each side: 799, 800, 524280 and 524281 for loop capacity, and 999, 1000, 655350 and 655351 for full capacity. I also need to check whether IsInputProtect treats these limits as inclusive.